The comment repository's method names are inconsistent. Replying to a novel comment uses names like replyNovelLcmtWithTarget and replyNovelCmtWithTarget, and liking uses favoriteCmt and favoriteLcmt. The action verbs don't follow one scheme. Callers should use one uniform verb-first naming for these repository actions so call sites read predictably and are easier to find.

In MyCommentViewModel, replying to a novel comment branches on isLongComment(). The long branch calls CmtRepository.replyNovelLcmtWithTarget and the short branch calls replyNovelCmtWithTarget. Both pass commentId, targetId and content, and observe on the main thread with the novel sub or normal result handlers. Other view models use favoriteCmt and favoriteLcmt for likes. I'm aligning these with an add-prefixed scheme: addLcmtReplyTo, addCmtReplyTo, addCmtFav, addLcmtFav. I'm keeping the argument order and the observable handling identical, so behaviour stays the same and only the names move.

I'm renaming rather than adding aliases so that old and new names don't coexist. That means every caller across the project has to be updated with the repository itself. I still need to search for remaining uses of the old names, including the other files in this change. A compile of the whole module is the real check. A test should pin down that the long and short branches still reach their respective repository calls with the same three arguments.